On the start screen that follows the splash, the "more apps" list is packed three to a row, so each app's name is squeezed into a narrow cell and can end up truncated or unreadable. Users should see every app on its own row, with enough width for its name to show. This is tracked as issue 18. The start screen's test should also check this: with seven apps loaded, every name is laid out with real width. That keeps the cramped layout from creeping back.

Right now Ad_StartActivity's setupGrid gives the RecyclerView a GridLayoutManager with three columns. Every item from getMoreApps gets a third of the screen width, and the txt_explore_app_name view inside it gets even less. With several apps, names are squeezed. The existing menuChainOpensEachScreen test only checks that skip leads to Ad_StartActivity and then walks on through start, continue and the rest. It never loads apps or looks at the list, so nothing guards the layout.

The fix is to use a LinearLayoutManager so each app takes a full-width row. I could have kept the grid and just dropped the span count to one. A linear manager says "one row each" more directly, though, and the class doc and comments can stop calling it a grid. The setupGrid method name can probably stay for now. The comments about an empty list hiding the grid and about onAdClosed reloading it should say "list" instead.

For the test, I load seven apps before the skip click, so there is more than a single row's worth of items. I pull the seven-item list that rowTapOpensItsLinkAndDropsTheBadge builds inline into a shared sevenApps helper, and both tests use it. After reaching the start screen, I call connect() so the views are laid out. Then I gather every txt_explore_app_name under rvApplist and assert there are exactly seven, which means all rows were bound and none were clipped out of the recycler. Each one must also have a width greater than zero. That last check is weak on its own, but it confirms each name actually got room once laid out. The rest of the chain stays as it is.